The helper that builds the master key for the encrypted preference stores has an unclear name, which makes it hard to tell what it produces. It should be clearly named for what it does, without changing any store names, so entries already saved stay readable.

Right now both branches of the factory here, type 4 and the default, open `EncryptedPreferences` by passing `KeyGenerator2.generate(databaseOptions)`. The session reader does the same through `KeyGenerator2.createKey`. All of these simply turn a configured `DatabaseOptions` into a `MasterKey`. The name `KeyGenerator2` is unclear and says nothing about that. I'll put the same behaviour in a helper whose name says it builds the master key. It will call `options.keyBuilder.build()` and pass `GeneralSecurityException` and `IOException` on unchanged, as callers expect today.

I'll keep both `generate` and `createKey`, with `createKey` delegating, so each call site changes only the class name. The preference names "galrino_purchase_inbox_keys", "galrino_store_operation_intents_v1" and "galrino_secure_prefs" must stay exactly as they are. The comments note that renaming them hides stored entries. Any other uses of the old helper across the project still need a look. A test should check that each store opens under its unchanged name and still returns previously written values.